Tapping a category row while the list is being updated or the row is being removed can crash the app. The row asks for its adapter position and then uses it as a list index. Taps on rows with no valid position should be ignored, in lock mode and normal mode alike.

In AdapterCategories, play() calls getAdapterPosition() several times. It passes categories.get(getAdapterPosition()) plus the position itself to either LockCategory or showCategoryChannels, depending on lockMode. When the holder has no bound position, for example during removal or a pending rebind, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that throws. Calling the method more than once also lets the index and the reported position come from separate reads.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that local for both the lookup and the callback argument. Wrapping the call in a try/catch would hide real bugs, so I'm not doing that. The same guard goes into the click handlers in AdapterChannels and AdapterLastUpdate. In AdapterChannels, the long-click handler should still return true on the early exit so the press stays consumed. A test should fire the click on a detached holder in both lock states, check that no callback runs and nothing throws, and check that a normal click passes matching item and position.